The info message list screen shows only alert messages; the user's info messages (news such as fare changes) never appear. They should appear in that list alongside the alerts, loading page by page as the user reaches the end. Alert updates should not reset or drop the info messages already loaded.

Right now refreshCounts only asks alertManager to reload, and observeAlertMessages re-merges alerts by calling onMessagesLoaded with an empty ParamRespInfoMessageList(). Nothing ever fetches info messages from the server. OrderManager now has getInfoMessageList(archived, page), which returns null when the server can't be reached. So I'll add a loadMessages that runs that call on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. I keep the job in collectJob. Only when data comes back do I bump paneCount and pass the page to onMessagesLoaded. A failure leaves the page index where it is, so the page can be asked for again later.

refreshCounts should start a load when nothing has been loaded yet (paneCount == 0) or canLoadMore says more pages exist. It should skip the load while collectJob is still active, so scrolling doesn't fire duplicate requests. I'd rather not reload from page zero every time: that would refetch pages already shown. The alert observer must also stop passing a bare empty response, since that would probably clear canLoadMore. It should pass listOf() with the current canLoadMore. I need a test where 12 messages show 10 at first, then 12 after scrolling to the end. Another test should show info rows next to the alert and confirm archiving works.